Several files import classes under misleading aliases, which makes the code hard to read and review. RxPermissions is imported as PermissionRequester, Permission as PermissionResult, and AppUtils as Prefs or SpUtil. Worse, PermissionDeniedDialog is aliased as RequestOptions, StatusBarUtil as TypeSelector, and Glide as ImageTransformation. One camera screen imports SpUtils twice under two names. Readers cannot tell which library or helper a call goes to. The real class names should be used everywhere, with no change in behaviour.

Here the permission tip listener imports RxPermissions and Permission as PermissionRequester and PermissionResult, and AppUtils as Prefs. onSetting calls requestEach on both of the activity's permissions. It reduces the results to the first refused one, or else a granted one, and passes that to onPermissionResult. That method either opens the editor, or stores "isFirstStorage" as true and shows the dialog again. The aliases only rename things. In other files, though, they point readers at the wrong idea: RequestOptions is really PermissionDeniedDialog, and TypeSelector is really StatusBarUtil. So the problem is readability, not logic.

I am dropping the aliases and using the plain simple names rather than switching to clearer aliases. No file here has a real name clash that would need an alias, and the true class names are what people search for. In this file the three imports lose their "as" clause. PermissionRequester becomes RxPermissions in onSetting, the parameter type becomes Permission, and both Prefs.put calls become AppUtils.put. The reduce lambda, the subscribe, and both denial branches stay exactly as they are.

The same cleanup goes to the other files: FunctionalDisplayActivity, the camera activity, the info saver and the notebook store. Some of those are not shown here and still need a look. In the camera activity, two aliases, CameraPrefs and SpUtil, point at core.common.util.SpUtils. They collapse into one import, and each use needs renaming. Comments that name an alias, such as the one mentioning RequestOptions, should be updated too. There is nothing new to test. The project needs to compile, and the existing permission flow should behave the same: a grant opens the editor, and a denial stores the flag and shows the denied dialog.